The binding class for the fragment_stock_detail layout, like the other binding classes in this package, has no way to create it from a LayoutInflater or attach it to an existing View. Callers have to build bindings by hand. It should offer the usual static inflate and bind entry points.

Right now FragmentStockDetailBinding is abstract. It has a constructor and an abstract setViewModel(StockDetailViewModel), but nothing static that produces an instance. A fragment that wants this binding has nowhere to get one: it can't inflate R.layout.fragment_stock_detail into a binding, and it can't wrap a view it already has. The sibling binding classes have the same gap, so I'm filling it the same way across all of them.

The approach is to add two inflate overloads and a bind method, following the conventional data-binding shape. The full inflate delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false for attachToRoot. bind casts the result of the protected bind helper. I'm not writing a one-off factory per class, because every class should behave the same way.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the prod R. Importing the prod R ties the class to that flavor, which probably needs a look. A test should inflate the layout and check that bind on that root returns a FragmentStockDetailBinding instance.